When the crash handler writes a crash log and a write fails partway through, the log file's stream is never closed. That leaks a file handle at a moment when the process is already crashing. The log file should always be released, whether or not writing succeeds.

Right now the crash log is written through a FileOutputStream opened in append mode on the crash-<date>.log file. It first stores the info Properties, then writes the stack trace bytes in the platform default charset, then flushes and closes. Close is only reached if every earlier call succeeds. If store or write throws, control jumps to the surrounding catch(Exception), which yields null, and the stream is left open. The obvious alternative is a finally block with a null check. Try-with-resources is shorter and closes in the right order, and any exception from close is still caught by the existing outer catch. So the behaviour on failure does not change: the result is still null, and the crash still goes on to the remaining steps in uncaughtException.

The write order, append mode and file naming all stay the same. I only update the comment to say the stream is also closed on failure. A test should make store or write throw, for example through a stream or Properties that fails, and check two things: the handle is closed, and the method still returns null rather than throwing.